The finance screen's entries look wrong. The icon set on a settings-style entry (the claim entry, for example) never appears next to its word. The cost entry's red badge looks like a flat rectangle and is hidden when there is no count. The entries should show their icon before the label, and the cost badge should appear as a small rounded red dot beside its word. There should be a screen test that guards this layout.

Right now SettingItemView reads only android:text from its attributes, so any android:drawableStart given in the layout is dropped and the entry shows a bare label. The badge, tvDot, has a plain red background colour and no minimum size. With no count it has nothing to draw, which is why the cost entry has no visible dot. I'm going to read drawableStart as a second styled attribute and set it as the label's relative start compound drawable with some padding. That is simpler than adding a separate ImageView, and it respects RTL layouts. For the badge I'll use a rounded GradientDrawable with a minimum width and height, so it still shows as a small dot when empty, and add a start margin so it sits just after the label.

In WalletJobsTest I'll check that the three balance cells, platform, credit and wallet, sit side by side. I'll also check that the claim entry's first child is shown and has a start drawable. The cost dot may become visible late, so the test should wait for the second child of siv_cost to be shown before checking that it lies beside the word.